The Elder Brute Enderman phase-change test counts every boss-phase packet ever recorded by the network handler. It should count only the packets sent when the boss crosses into phase 2. As written, it is fragile: earlier packets, whether from this test's setup or from any other source, change the total.

Right now the test damages the boss to 71% health, checks that it is still in phase 1, then deals one more small hit. After that it asserts that exactly two BossPhaseChangePacket instances appear in NetworkHandler.INSTANCE.sent(). That list builds up over time. Any phase packet recorded before the transition hit gets counted too, so the assertion really measures the whole history and not the transition. Packets might arrive from the spawn, from an earlier hit, or from another test that shares the handler, since a new NetworkHandlerTest also sends BossPhaseChangePacket through the same INSTANCE. Whether the list is ever cleared needs a look.

I would rather not reset the shared handler, because that could hide packets other assertions rely on. Instead I record sent().size() right before the transition hit, skip that many entries, and only then filter. The expected count stays at 2, but now it refers strictly to what the phase-2 transition sends.